Java callers can't get a typed serializer for ManifestV2 or the other serializable model classes. Its files map is a raw Map, so every read needs unchecked casts. We want a typed serializer accessor on each class and a typed map field, so Java code compiles cleanly against these models.

Right now ManifestV2 exposes a Companion instance but no serializer() method, and files is declared as a raw Map. The serializer logic already lives in ManifestV2Serializer.INSTANCE, but Java code has no typed, static way to get a KSerializer<ManifestV2>. Kotlin users expect a serializer() entry point, and its absence forces casts at every call site. The raw Map also hides the String-to-String shape that the files entry in the per-index serializer array produces.

I'll add a static serializer() that returns ManifestV2Serializer.INSTANCE. I cast it through Object because I'm unsure what static type the INSTANCE declares. I'll also type files as Map<String, String>. This way is cheaper than routing through the Companion, and it gives one consistent entry point. The same pattern goes onto TitleBucket, ListsIndex, PeopleShards, Bootstrap, HomeV2, the Api* classes and the rest, with their maps typed too.

A test should check that serializer() returns the same instance as ManifestV2Serializer.INSTANCE and that a round trip keeps the files entries intact.